The field in the scratch card screen that stores the coupon count after a redemption is named `couponIndex`, which suggests a position in a list. It actually holds how many coupons remain once one has been used. This misleads anyone who reads the redemption code for either card, and the field's own doc comment already describes a count. The field should get a name that says plainly that it holds the remaining coupons. Behaviour should not change.

In both scratch handlers, the first card's and the second card's, the activity reads the current count from `couponStore` through `getFirstCardCoupons()` or `getSecondCardCoupons()`. It subtracts one, stores the result in `couponIndex`, writes it back with `putInt` under "coupan" or "coupan1", and commits. The doc comment already calls the value the coupon count after the latest redemption, and the inline example of 3 becoming 2 shows it is a quantity, not an index. So the mismatch is only in the name. I rename the field to `couponsLeft` and update its four uses in the two handlers. I keep the preference keys "coupan" and "coupan1" exactly as they are, because renaming them would break stored data for existing users.

The field is public, so another class could reference it. I still need to check the project for outside uses, though none are expected since no other file is touched. The existing doc comment and the example comment still read correctly under the new name, so I leave them alone. A renamed local variable would be an alternative, but the field may be read elsewhere, so I keep it as a field. A test can check that after scratching, the stored value under each key is one less than before and that the displayed text shows that value.